In the photo mixer screen, if the interstitial ad fails to show, the user gets stuck: the ad reference is cleared but the save screen never opens. The image segmentation analyzer also leaks. The default instance is replaced without being released, and the configured one is never released when the screen closes. The save flow should continue on ad failure, and analyzers should be released.

In the full-screen content callback, onAdFailedToShowFullScreenContent only nulls mInterstitialAd and logs. It never calls startActivity(intent), so tapping save does nothing visible when the ad can't display. The fix is to start the same intent there, as the dismiss path probably does; that callback still needs a check so the behaviour matches. The intent is already captured in that scope, so it is reusable. Nulling the ad first still matters so a later save does not retry a broken ad.

In createAnalyser, getImageSegmentationAnalyzer() builds a default analyzer that is overwritten right after by the configured one. The first instance is never stopped, and nothing stops the second when the activity ends. I stop the default before replacing it and add an onDestroy that stops analyzer before super.onDestroy(). Each stop goes in a try/catch because analyzer may be null if createAnalyser never ran, or stop may throw. An exception there must not crash teardown. A test should check that the save screen opens when the ad fails and that destroying the activity without creating the analyzer does not throw.